The cart coupon list module does not build. The coupon list view model and several neighbouring classes (the comparators, the coupon data class, the list adapter and the item view holder) refer to dispatchers, comparators, message factories, properties and an overridden method that do not resolve in the project. They also lean on an external comparison helper that should not be needed. The goal is for the coupon screen to compile again and keep its current behaviour. That means the same ordering of usable and almost-usable coupons, the same auto-applied coupon, and the same shipping and promo messages. It matters because the cart cannot ship while this is broken.

Today `CouponListViewModel.calcCartQuantityAndPrice` runs inside `withContext(Dispatchers.a())`. The name `a()` is unclear and is not a dispatcher the coroutines library offers. The work in that block is pure in-memory computation: it filters `allCoupons` under a lock, sums the cart and sorts coupon lists. So `Dispatchers.Default` is the right pool for it. `IO` would also compile, but nothing in this block waits on disk or network, and Main would push the sorting onto the UI thread.

The sorting references `CanUsedCouponComparator`, `AmountCouponComparator` and `FreePostCouponComparator`, which don't resolve. The comparators that do live in the coupon package are `CouponByDiscountDescComparator`, `CouponByRemainingAmountComparator` and `CouponByRemainingCountComparator`, and they line up one-to-one with the intent. Usable coupons are sorted by discount descending, so `firstOrNull()` yields the best auto coupon. Among coupons that don't yet apply, the amount-type ones are sorted by smallest remaining amount, and the type-4 ones by smallest remaining count. Those comparators currently call `fc.CompareUtils.compare`, which is the external helper I want gone. Kotlin's `compareValues` does the same job and handles nullable operands by ordering nulls first. If any of `discount`, `remainingAmount` or `remainingCount` is nullable, that null ordering is the edge case worth checking. The argument order must stay exactly as it is: `b, a` for descending discount and `a, b` for the two ascending ones.

The message factories on `DiscountMessageInfo` are called by names that don't resolve: `autoCouponType`, `tipType`, `couponType`, `freeShipping` and `tipText`. I'll map each one to the factory that probably carries the same meaning and the same arguments. The auto-applied promo gets `promoInfo(type)`. The nearest-to-usable coupon gets `shippingInfo(buyMoreLinkText, type)`. The live applied coupon gets `successInfo(type)`. The shipping tip gets `deliveryInfo()` when shipping is free and `deliveryTipInfo(buyMoreLinkText)` when it isn't. I still need to read each factory body to confirm the wording matches what the screen showed before, especially for the two shipping variants. `createShippingTip` also passes `couponCode =` to the `CouponDiscountInfo` constructor, but the parameter appears to be named `coupon_code`, so the named argument has to follow it. The type values stay 0 for free shipping and 2 otherwise.

Several members are accessed as properties but appear to be declared as plain functions. These are `headerTitle` here, `statusText` in the adapter, `validityText` in the item view holder, and `isGiftCard` in the discount eligibility check inside `CouponDiscountInfo`. Each call site becomes an explicit call. The results are compared and assigned exactly as before, so the visibility logic for `tvCouponDesc` and `tvDescMore` is unchanged.

`onLoginChanged` is marked `override`, but apparently neither `ViewModelBase` nor the observer interface the class implements declares it, so the modifier has to go. Before I drop it, I need to check how login changes actually reach this method. If a listener registration somewhere expects an interface method, removing `override` alone won't keep `refreshCouponList(force = true)` firing on login. I'll trace the callers rather than assume.

A test should pin down the ordering. Given a mix of complete and incomplete coupons with a non-zero cart quantity, the auto coupon should be the one with the largest discount. The would-use list should hold amount-type coupons by ascending remaining amount, followed by type-4 coupons by ascending remaining count. When the cart quantity is zero, every coupon of those types should land in the would-use list. The shipping tip should also carry type 0 with the delivery message when shipping is free, and type 2 with the buy-more tip otherwise. Above all, the module has to compile.